The Robolectric test helpers repeat themselves. The member flow used by the trip and home-screen tests carries its own copies of the seeded member's e-mail and password, the sign-in typing, the permission-prompt answering, the dialog lookup and the screen-text reading. The start flow used by the sign-in, sign-up and EULA tests has its own slightly different versions of the same things. Its dialog lookup misses dialogs shown from inside a fragment. There should be a single shared implementation, so fixes apply everywhere and both kinds of test see the same dialogs and texts.

MemberFlow today is a standalone final class. It declares EMAIL and PASSWORD, its own `current` activity, and a private `answerPermissionPrompt`. That method grants whatever the current activity last requested and remembers the request in `answered` so each request is answered once. MemberFlow also has its own `dialog()`, which walks the support fragment manager and recurses into each added fragment's child manager, plus a private `find(View, String)`, `texts()` and a public static `collect`. Its `signIn` types into `emailField` and `passwordField` by hand and presses `attemptSignInButton`. StartFlow is also final and covers much of the same ground. Its `answerPermissionPrompt` is private and returns a boolean, its `collect` is private, and its `dialog()` returns a plain `Dialog` found only among the activity's top-level fragments. So a dialog shown from a child fragment is invisible to StartFlow's `texts()`, while MemberFlow would find it.

The fix I want is to make StartFlow the single home for these helpers and have MemberFlow extend it. Moving the helpers into a separate utility class is the other option the code suggests. I prefer inheritance because the helpers need `current` and the `answered` state, and both flows already model "the app as a person follows it". MemberFlow keeps what is specific to it: the `outside` intents, its controller `stack`, and its pause/stop handling of covered screens.

For that, StartFlow loses `final`, and `answerPermissionPrompt` becomes protected so MemberFlow's loop can keep calling it. MemberFlow's callers used it as a statement, so the boolean return is harmless. StartFlow's behaviour on a null or already-answered request matches MemberFlow's early return, and the rest probably matches too, but I'll check the granting part before deleting MemberFlow's copy. StartFlow's `dialog()` takes MemberFlow's recursive form and returns the `DialogFragment`. Its `texts()` then reads through `getDialog().getWindow()`. `collect` becomes public because other code used MemberFlow's public static version. Every caller of StartFlow's old `dialog()` that expected a `Dialog` needs a look.

MemberFlow's `click(String)` stays but uses StartFlow's `find` with its three-argument form and the flag set to true. I need to confirm that this overload matches the old behaviour: only visible views, a trimmed case-insensitive text match, dialog first and then the screen. Otherwise `click` would start pressing different views.

Credentials and sign-in typing move to SignedInFlow. MemberFlow's `signIn()` uses `SignedInFlow.EMAIL` and `SignedInFlow.PASSWORD` and hands the typing to a package-level `submit` there. SignedInFlow itself gets `signInScreen` and `signIn(email, password)`, so EulaTest stops going through `Screens` and calls `StartFlow.click` and `StartFlow.waitFor` directly. Other users of `Screens`, and anything referring to `MemberFlow.EMAIL`, probably need the same treatment. The now-unused imports in MemberFlow go away: Dialog, PackageManager, ViewGroup, FragmentActivity, FragmentManager, ShadowActivity and Arrays.

For tests, the existing member-flow tests and EulaTest should pass unchanged in behaviour. That shows the sign-in path still reaches HomeScreenActivity, accepting the EULA when it appears, and that a declined EULA still signs out. One case worth pinning down is a StartFlow-based test whose dialog is shown from a child fragment. `texts()` should now include that dialog's texts, and `dialog()` should return it, where before it returned null.